The live-topic publish screen still calls Glide through unreadable single-letter names (`com.bumptech.glide.d.i`, `.c(...)`, `.a(...)`). It also uses the ImmersionBar call `statusBarDarkFontOrAlpha`, which the other screens are dropping. I want the Glide image preview and the status bar setup to use the normal, readable library API so the screen keeps building and stays easy to maintain.

When the user picks an image, the fragment builds an options object of type `i`. It calls `.c(screenWidth, screenHeight)` on it, then chains `.a(imageUri).a(options).a(photoView)` on the Glide request manager from `GlideHelper.getPaperRequests`. From how these calls are used, they look like the standard override, load, apply and into steps, so I'll write them as `RequestOptions().override(...)`, `.load`, `.apply` and `.into`. The behaviour stays the same: the image is sized to the screen and loaded into `photoView`. The import changes to `com.bumptech.glide.request.RequestOptions`. I'm keeping the `GlideHelper` entry point rather than calling `Glide.with` directly, since the other screens probably rely on it. I should still confirm it returns a standard request manager.

For the immersion bar, every fragment is switching from `statusBarDarkFontOrAlpha(flag)` to `statusBarDarkFont(flag, 0.2f)`, so I'm doing the same here with `true` and keeping `titleBar(fakeStatusBar)` and `keyboardEnable(true)`. A check should confirm that a picked image still shows at screen size and that the status bar font stays dark on this screen.